The chat send request task no longer builds against the reworked message content model and the updated channel error-handler base class. Message content fields and helpers have been renamed, the forwarded-media file id is now read differently, the RTF-to-text helper has changed, and the response callback and error-code handler signatures in the base class have moved on. The send path for chat messages must compile again and behave exactly as before: same protobuf fields populated, same encryption handling, same forwarding, reservation, mention and link handling, same truncated debug logging, and the same error routing with the current user id.

Today the request builder loops over `this.messages` and fills a `SSMGPB.ChatMessageParam` for each one. It sets the message id and a type from `messageInfo.content.type.toMsgType()`. For secure channels it encrypts `content.textMessage` and bails out with null if the ciphertext is null or empty. Otherwise it sets the plain chat text, except for MULTI. It then, when forwarded, tries to parse a file id out of the media extra and copies the forwarded sender. After that it adds the reserved time when `reservedTime > 0`, the mentioned user ids, and the attachment ids as link URLs. Finally it writes a file log whose text preview is cut to 3 characters for TEXT and RTF, kept whole for MEDIA, and used raw for everything else.

The need is that the content class it reads from has been reworked. The type is now `mType` and exposes `getProtoType()`. The text, reserved time, attachment list and receive time now sit in `mTextMessage`, `mReservedTime`, `mAttachmentIds` and `mReceiveTime`. The media extra's id accessor is `getEspFileId()`. The sibling `UpdateMessageTask2` is being moved to the same names, so I follow it exactly rather than inventing local adapters. The RTF helper I should call is `StringUtils.rtfToPlainText`, and I probably need to check that it returns plain text comparable to the old `rtfToText`. Otherwise the 3-character log preview could start including markup.

On the base-class side, the response override is probably now `onResponseReceived(BlueTcpResponseContext)`. If I only left `onResponse` with `@Override` it would fail to compile. Worse, if the annotation were dropped, the method would silently never be called. So I rename the override rather than adding a bridge method. The error path should call `handleErrorCodeWithUser` with the same arguments: gpb type, code, both channel ids, the callback and the user id from the lifecycle module, falling back to 0 when the module is null. I should confirm that helper's parameter order matches the old one. `SecureRoomMessageEntry` passes a different argument set to its own handler, so I can't assume the lists are identical.

I considered keeping the old field names on the content class as deprecated aliases so this file could stay untouched. That would leave two names for the same state, and the other tasks are already migrating. So a straight rename here is cleaner. `forwardedBy`, `getMediaExtra()`, `getMentionUserIds()` and `getReservedTime()` keep their current names in the calls I'm keeping. The parse of the forwarded file id stays inside its try/catch that logs a warning, so a non-numeric id still doesn't abort the send.

Edge cases to preserve are several. The MULTI type must still skip `setChatMsg`. An empty or null ciphertext must still return null. The reserved time check must stay strictly greater than zero. An attachment list that is null or empty must not add link URLs. For TEXT and RTF, the preview must not be cut when its length is 3 or less. Any other types I should look at in the rest of the file may depend on these values and need the same renames.

A test should build requests for TEXT, MEDIA, RTF and MULTI messages and check the resulting msg type and chat text. It should cover a secure channel where the encryption service returns empty bytes and expect null. It should check that a forwarded message with a numeric media file id sets `fileId` and origin sender, while a non-numeric id leaves it unset without throwing. It should confirm a positive reserved time and a non-empty attachment list land in the param. On the response side it should confirm an error result reaches the error handler with the lifecycle user id, or 0 when the module is absent.